The validation rules UI can fail with a NullPointerException in two places. One is when no message is available while the formula design context is being prepared. The other is when mapping filtering includes siblings but there is no field to take them from. The UI should handle both cases gracefully rather than fail.

When the formula design context is built, getMessage() is called and its structure is registered as the "$this" message local variable. Nothing checks whether getMessage() returned null. In situations where no message is associated, message.getMessageStructure() therefore throws. I only want to register "$this" when a message exists, and let the rest of the setup carry on. That includes the DataFieldSection handling that follows. Substituting an empty structure would invent data the formula editor might then trust, so a plain skip is better.

The mapping filter path has a similar problem. When isIncludeSiblingsOfFieldsWithMapping() is on, addSiblings(fld) is called, but fld can probably be null there. The sibling logic assumes a real field whose parent section was added alongside it. So I guard that call on fld being non-null and leave the option check as it is. Tests should cover two cases: building the context with no message, and filtering with siblings enabled when the field is null. Neither should throw.